The sign-up success handler in the registration flow is hard to read and easy to misread. The flag named as if it means "biometrics available" is true when biometrics are not usable, so the branch looks backwards. Dialog setup uses bare numbers for the window feature and background colour, and the preference editor is threaded through extra throwaway variables. I want this block to read plainly so the next person doesn't "fix" the apparent inversion. Behaviour must stay exactly the same: same stored values, same fallback when biometrics can't be used, same success dialog otherwise.

On a successful sign-up response, the handler stores the phone number through AppPreferences. It then opens the "BioPrefs" shared preferences and writes "saved_phone" and an encrypted "saved_pass". After that it asks BiometricManager whether BIOMETRIC_WEAK authentication is possible. It compares the result with `!= 0` and stores it in `isBiometricAvailable`. BIOMETRIC_SUCCESS is 0, so that flag is true exactly when biometrics cannot be used. In that case the code calls completeRegistration on the RegistrationActivity. Otherwise it builds the custom_account_success_dialog with yes/no buttons wired to DialogButtonListener. The logic is right, but the name says the opposite of what it holds.

The main fix is naming. I'll rename the flag to `biometricUnavailable` and compare against `BiometricManager.BIOMETRIC_SUCCESS` instead of 0. The condition then reads the way it behaves. I considered the other option the code suggests: keep a positive "available" flag, check `== BIOMETRIC_SUCCESS`, and swap the branches. That moves the dialog code into the if-branch and makes the edit larger for no real gain. Renaming keeps both branch bodies where they are, so it's easy to confirm nothing moved. Every non-success code, such as no hardware or nothing enrolled, still goes to completeRegistration.

The other cleanups are mechanical. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. Both constants have those same values, so nothing changes at runtime. Those two constants need the Window and Color imports. The chained `editor2`/`editor3` locals go away and I call putString on the one `editor`. SharedPreferences.Editor's putString returns the same editor, so a single apply() still commits both keys. I'm also renaming `myDialog` to `dialog` everywhere it is used, including the two DialogButtonListener constructions and show().

The casts of `this.activity` to RegistrationActivity and Context stay as they are, and so does the error branch with the Toast. Tidying those is a separate concern. DialogButtonListener and completeRegistration keep the same arguments, so nothing outside this handler needs to change. It's still worth checking that nothing else relies on these local names, though as locals they shouldn't be referenced anywhere else.

A test should pin down the behaviour I'm claiming stays the same. With canAuthenticate stubbed to return BIOMETRIC_SUCCESS, the dialog should be shown and completeRegistration should not be called. With any other result, completeRegistration should be called with the phone and password, and no dialog should appear. In both cases "saved_phone" and the encrypted "saved_pass" should be present in BioPrefs after the callback runs.